The practice-point chooser screen no longer compiles against the reorganised doctor modules. Its presenter contract, its view contract and its adapter now sit under the com.brivonex.doctor packages. The base activity and load-status callbacks it overrides also have different names now. The screen should build and behave as before, loading the points, showing errors and handling reloads, so it works like its sibling practice-point screens.

ChoosePracticePointActivity still imports OutpatientServicePresenter, PracticePointListView and OutpatientServicePresenterImpl from the old app.core.main.business.reservation packages, and PracticePointAdapter from app.core.main.ui.adapter. The sibling PracticePointListActivity and PracticePointEditorActivity are being pointed at com.brivonex.doctor.presenter.reservation and com.brivonex.doctor.ui.adapter, so this screen has to follow. The old paths probably no longer resolve.

The activity also overrides loadData, onLoadError and onLoadFinished. Those names no longer match what it implements: the setup hook is now initData, the error callback is onError, and the empty no-op callback is onEmptyReload. That last name matches the renamed method on LoadStatusView.OnLoadDataListener in the list screen. I am only renaming here. The bodies stay the same: initData still creates OutpatientServicePresenterImpl(this), which registers through setPresenter, and still reads "practice_point_id" from the intent. onError still calls showError and sets the ERROR status. onEmptyReload stays empty.

I could write adapter shims in the old packages instead, but that would keep two copies of the contract alive, so moving the imports is cleaner. I still need to check that the view interface really declares onError and onEmptyReload with these signatures, so that @Override holds. I also need to check that BaseDoctorActivity calls initData. A test should confirm that the screen compiles, loads points at start, and shows the error state when loading fails.